When a URL download fails partway, the output and input streams are left open, and a truncated file stays on disk where later code may treat it as a finished download. Failed downloads should release their streams and leave no partial file behind.

Right now the download loop reads from bufferedInputStream in 1024-byte chunks and writes each chunk to a FileOutputStream opened on absolutePath. It flushes and closes both streams only after the loop finishes. If read or write throws, control jumps straight to the outer catch, which swallows the exception. Neither stream is closed, and the partly written localOutputFile stays in place. The code after the catch then goes on to use PurpleSDK as if nothing went wrong, and the bad file may be picked up later.

I'm wrapping the loop and the flush in a try/finally so both streams always close. A flag is set only after the flush succeeds, and the finally block deletes localOutputFile when that flag was never set. I'd rather do this locally than in the outer catch, which also covers setup code where deleting might not be appropriate. The file may be opened in append mode when it already existed, so deleting on failure also throws away any earlier content. That matches the goal of leaving no untrustworthy file. A test should make the input stream throw mid-read and check that the file is gone and both streams are closed. It should also confirm that a normal read to end of stream leaves the complete file.